The platform-detection flags are scattered under two naming schemes. Some code reads lower-camel fields such as isUnix and percentEncodedFileNames, and other code reads constants such as IS_MAC_OSX and IS_MAC_CLASSIC. Classic Mac OS is also called both isMacOS and IS_MAC_CLASSIC. Every caller, including the percent-decoding file listing, should use one consistently named platform class so the checks read the same everywhere.

In PercentDecodingFile, list() and list(FilenameFilter) call super, then run decodePercentAll on the names only when PlatformInfo.percentEncodedFileNames is set. That logic is right. Only the flag's home is moving to the consolidated Platform class, so I point both overloads at Platform.percentEncodedFileNames and leave the branches alone.

The same rename has to reach every other caller. That covers the magic-folder classes, InstallerModeController, ExternalMediaLoader and CustomizeBundlesPanel. Uppercase constants such as IS_MAC_OSX and USE_TEXT_INSET become isMacOSX and useTextInset, and the ambiguous isMacOS becomes isMacClassic. Where a file imports unnamed.PlatformInfo, that import changes too. I still need to check whether this file has such an import. I am not keeping PlatformInfo as an alias, because two names for one flag is what caused the confusion. Behaviour should not change. A test should confirm that list() decodes percent-escaped names when the flag is true and returns them untouched when it is false, including with a filter. The null return from super.list() on a missing directory still needs a look in decodePercentAll.